The binary document writer records the field characters it emits (begin, separator and end marks) through a type that is really the reader's field-table item, the one built from a data reader. Writing and reading share one class that suits neither. The writer should hand the layout self-serialising field-table entries, each holding the mark kind and its flags byte, and the subdocument path should accept any such record. Row-property writing should go through the current table-properties component. The point is that field tables can be written without depending on reader-side types.

Right now BinaryDocWriter builds a PlcfEntry at every field character: a separator with 0x14 and 0xFF in writeCharStyle and in the second separator path, a begin mark built from fs and tag, and the end mark whose flags get bit 0x04 set or cleared from node.dirty. Each one goes to documentLayout.addField. The same PlcfEntry name is also what TokenFactory.readItem builds from a DataReader, so one class is doing the work of both the writer's field character and the reader's item. writeSubdocIfPresent takes its properties as a PlcfRule, which ties the subdocument path to a single concrete rule type.

I want to split these roles. The reader's item moves to FormatHolder, so TokenFactory builds that instead. PlcfEntry becomes a small write-side value: public ch and flags, set through a two-int constructor, and it implements RecordWriter so writeTo puts ch and then flags out as single bytes. Every construction site in this file already passes exactly those two ints, so they stay as they are. The layout call changes to a generic record method that takes a RecordWriter, in place of the field-specific addField. I could have kept addField with only a new parameter type, but the layout now takes records, not fields alone, and the name should say so. Widening writeSubdocIfPresent to RecordWriter follows the same reasoning: the method only needs something that writes itself.

The table writer changes at the same time. The tableWriter field, its construction from styleSheetWriter, and the local twr in visitRowEnd all switch from StylesContext to SwfShapeEncoder. The calls map one to one: the static prepare becomes collectChildren with the same three arguments, register becomes linkNodes, and buildProperties becomes wrapNode with the same row.properties, boolean and context. The new names don't describe table-row properties well, and that is unclear, but I'll keep the call order exactly as it is. Prepare and register run first on the row's own properties. When directFormatting is off, they run a second time on the table-style-expanded properties with the flag set to true. After that, wrapNode builds the true variant for the data stream and the false variant that gets appended to largePap.

Some edge cases matter for the byte layout. In the end-mark hunk the flags byte comes from Strings.setFlag with a 0xFF mask, and the begin mark masks both fs and tag with 0xFF. writeTo casts both fields to byte, so the ints have to stay in the 0–255 range, and they do at every site here. The class comment notes that a begin whose field type is 0x5F uses 0x93 as its ch, so the caller decides that value and the entry must not normalise it.

Other things need to follow. Every other caller of addField, any other place that constructs the old PlcfEntry from a DataReader, and every caller of writeSubdocIfPresent that passes a PlcfRule all need a look. TextRunList has to expose the record method and accept RecordWriter. I also need to check that the type the subdocument code passed before actually implements RecordWriter.

A test should write a document with a simple field and with a dirty field, then check that the field table contains two-byte entries in ch-then-flags order. It should cover 0x13 with the field type, 0x14 with 0xFF, and 0x15 with bit 0x04 reflecting dirty. Reading the field table back through TokenFactory should still work. For tables, a row should produce the same row properties in the data stream and in largePap whether or not direct formatting is on.